The outline helper that forwards reads to a MediaParser.InputReader does not compile: it calls a read method that can throw a checked IOException but neither declares nor handles it. It should compile and let callers see read failures unchanged.

The static wrapper m(MediaParser.InputReader, byte[], int, int) just returns inputReader.read(bArr, i, i2). MediaParser.InputReader.read declares IOException, so javac rejects this method. That probably blocks building and testing the whole class, including the unrelated ad-services builder wrappers next to it. I could catch the exception inside the wrapper and return -1, or rethrow it as an unchecked exception. Either would change behaviour: callers could no longer tell a failed read from end of input, or would lose the checked type. The wrapper should stay a thin pass-through, so I add "throws IOException" to its signature and import java.io.IOException. Other callers of this method will probably need to handle or declare the exception too, and I still need to look at those call sites.

A test should pin down that the wrapper forwards the offset and length exactly. Using a reader backed by a two-byte stream, a read into a four-byte buffer at offset 1 with length 3 should return 2 and fill only indexes 1 and 2. The next read should return -1 unchanged at end of input. The test method itself has to declare the exception.